The profile feed fragment remembers whether the user last chose the grid or the list layout by saving a "GridList" preference. Every place that opens the preferences file for this passes a bare 0 as the mode. The behaviour is correct, but a reader has to know what 0 means, and lint-style checks flag the magic number. We want each of these calls to state the intended private mode by its named Android constant, so the code reads clearly and stays consistent. The stored value, the preference file and the toggle behaviour must not change.

The fragment has several places that switch between grid and list display: the initial setup, the two toggle handlers, a second grid branch, and a branch further down that falls back to list while handling likes. Each one sets GridList to "Grid" or "List", flips visibility on mListView and Grid, then calls getActivity().getSharedPreferences(MY_PREFS_NAME, 0).edit(), puts the "GridList" string and commits. The mode argument is a plain integer everywhere, and the spacing around it varies between calls.

There is no runtime fault to fix. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. The problem is readability: a bare 0 hides intent and draws static-analysis warnings. Replacing it with Context.MODE_PRIVATE keeps exactly the same integer, so SharedPreferences opens the same file with the same mode and existing saved values read back unchanged. I could pull the editor creation into one helper, since the same three lines repeat five times. That would be a bigger refactor than this needs. I will change only the mode argument at each call site and leave the surrounding structure, commit() and the key name alone.

The edge cases are about completeness and compiling. I need all five call sites, including the deeply nested one in the like-handling branch, so the file does not end up mixing 0 and the constant. Any other getSharedPreferences call in this file that reads "GridList" probably needs the same treatment and is worth a search. The file also needs android.content.Context imported. mContext is used for the adapters, so it may already be there, but I still need to check the imports. If it is missing, the constant will not resolve.

Since the value is identical, I am not adding behavioural tests. The points to pin down are that the fragment compiles, and that toggling grid and list still persists "GridList" to the preferences named MY_PREFS_NAME. After recreating the fragment, the last chosen layout should be restored, and a value saved before this change should still be read correctly.